The overhead drawing routine (drawEntityOverlay) still reads actor fields and helper classes under old names: a generic name, hidden, invisible and label on the entity, playerName on the player, plus ActorChecks and ConfigEntry.buffers. The player-update code now writes overhead chat as overheadText, overheadAuto, overheadColor, overheadEffect and countdown, and stores the name as username. The two sides no longer agree, so the overlay cannot build against the current actor model, and readers cannot tell which fields feed overhead text. The overlay should use the same field and class names as the code that fills them, with drawing behaviour unchanged.

drawEntityOverlay first checks that the actor is visible. It then works out the overhead stack. If the client option is on and the entity has text, it may skip player text for two reasons: a hidden flag, or an invisible flag when the client's move mode is not 4. Otherwise it queues the text. The queue takes a half-width and line height from the default font, a screen position, the colour, the effect, the countdown, a per-character label array and the string itself. Further down, the routine draws the player's display name and then the prayer and skull icons from a sprite buffer array.

The trouble is naming drift. The player-update code sets overheadText, clears overheadAuto, sets overheadColor and overheadEffect, and writes the display timer into countdown. It no longer uses overheadCycle there, and it reads the player's name as username. This routine still asks for entity.name, entity.hidden, entity.invisible, entity.label and player.playerName. The visibility check and the icon sprites also go through ActorChecks and ConfigEntry, while the scene loader, the comparator helper and the location config now take CollisionData2 for the same checks. So the overlay reads fields that the writer does not set, under names that do not say what they hold.

I will rename the references in place rather than add getters or compatibility aliases on the actor. Aliases would keep two names for one field, and the rest of the codebase is clearly moving to a single set of names. So name becomes overheadText everywhere it is used: the null check, the width measurement and the queued model. The hidden flag becomes overheadHidden, and invisible becomes overheadAuto, which matches the flag the update code clears when it sets chat text. The label array becomes overheadColors, which fits the colour mapping the update code builds from effect codes, though I still need to confirm that field is the one it assigns. playerName becomes username. The visibility call moves to CollisionData2.isVisible, and the sprite array lookup moves to ChatMessage.buffers. I still need to check that ChatMessage really holds the same prayer and skull sprite array that ConfigEntry did, since a wrong array would draw the wrong icons without any error.

Nothing in the control flow should move. The guard comparisons against -774089593 stay as they are, including the one that returns rather than throws. The same goes for the move-mode test against 4, the stackHeight starting value of -2, the increments of 4, 18 and 25, and the queue-capacity check that silently drops text when the queue is full. The multiplier constants on each queue index must not be touched either, because one wrong factor would scramble the queue slots. countdown already has its new name here, so that line stays.

Every other reader of the old actor names also needs to move at the same time. That includes any other code that reads hidden or invisible, or that calls ActorChecks or ConfigEntry.buffers. Otherwise the build breaks. A project-wide search for the old identifiers should come back empty once I am done.

For tests, the build compiling is the first check. Beyond that, a player update that sets overhead text should produce one queued entry. That entry should carry the same string, colour, effect and countdown, and its width should be half the font's string width. Setting overheadHidden, or setting overheadAuto while move mode is not 4, should suppress the entry. The name line and the prayer and skull icons should keep their vertical order and spacing.